In the live class screen, the showcase balloon that points users to the doubt section keeps its text view in a local called `tour1`. That name doesn't say which balloon or element it is. It should be renamed to something descriptive so the onboarding code is easier to read and maintain, with no change in behaviour.

In LiveRoomActivity, the doubt showcase builds a balloon and looks up its `R.id.balloon_text` VectorTextView into a local named `tour1`. It sets that view's text to `data?.doubt_tour` when that value is non-null and non-empty. Otherwise it uses the fallback "Click here to switch to doubt section". It then hides `btnSubmit`, anchors the balloon under `binding.imgDoubts`, and logs `Analytics().showCase("Live Class","Doubt")`. The name `tour1` is generic and reads like a numbered step, which is misleading inside a block that is plainly about the doubt section.

I'll rename it to `doubtText` and update both of its uses in the if/else assignment. The logic, the fallback string, the hide call, the anchoring and the analytics call all stay exactly the same. The variable is local to this block, so nothing elsewhere needs changing. I'll only check that the new name doesn't shadow another `doubtText` in the enclosing scope. No new test is needed; an existing check that the balloon shows `doubt_tour` or the fallback text should still pass unchanged.